The wallet top-up test still has leftover debug printing after the buy click, and it has a stray looper flush right before the final successful click. Nothing explains why the looper has to run between the two clicks. The test should read cleanly and state its timing needs plainly, so that a later reader does not delete the one looper run that matters or keep ones that do not.

In the top-up test, the first buy click has no security code and sends nothing. The main looper is then idled, and the click with "123" follows. Two println lines then dump the button state, the toast count and the viewModel's topUpResponse. They were there to find out why the second click was ignored. The cause is ButterKnife's debouncing listener. After a click it refuses further clicks until the main looper has run what that click posted. The idle between the two clicks is what lets the second click through. I'll keep it and add a comment saying exactly that.

The prints can go. The idle before the last click can probably go too. awaitTrue on the toast must run the looper to see that toast, so the debounce is likely re-armed already. The shared base class now resets the listener's static enabled flag before each test, so a test that ends straight after a click does not leak a blocked state into the next test. The test still has to pin down several things. The first click without a code sends nothing. The click with "123" shows a toast, leaves the button enabled and the screen open, and adds no credit. The paying click shows £130.00 and credits 130.